The keybinding screen code uses misleading names. The screen's edited keybind profile is called `window`. The loop variable for every profile in the manager is called `profile`. In the button, the supplier that decides the highlighted look is called "enabled". These names make the code hard to follow and easy to misuse. Please rename them to say what they hold, with no change in behaviour.

In BindsScreen, the constructor stores the profile being edited in a field named `window`. It then loops over every profile in `KeybindManager2.instance.hook.profiles` with a loop variable named `profile`. Each anonymous BindAction captures that variable to show its name, report whether it is enabled, and flip `enabled` before calling `rebuildBindings`. So inside the constructor, "profile" means any listed profile, while the profile this screen actually edits is hidden behind the word `window`. I will rename the field and the constructor parameter to `profile`, and the loop variable to `toggled`. Giving the loop variable its own name keeps the anonymous BindActions from being confused with the new `profile` field. It also avoids shadowing the field, where a reader could mistake which object gets toggled.

Every reader of `state.window` has to follow the rename. Those are probably BindingsPanel (building the row list) and CreateBindButton (adding a keybind). I still need to search the project for any others. While I'm in this code, I'll rename `getter` to `session` in ProfileListOverlay. I'll rename `enabledSupplier` to `pressedSupplier` in ScalableButton, since in `handleEvent` it only inverts the hover look. I'll rename TintedPanel's `delta` to `size`. None of this should change behaviour, so a compile plus a quick check that toggling and creating binds still work is enough.